The fragment that lists the pages a user follows uses variable names that look copied from other screens. Its backing list is called "liked data" and its response variable is called a "published post" response, though both hold pages-follow results. Anyone reading or changing this screen is misled about what the data is and may confuse it with the liked-content or published-post screens. Names should describe the followed-pages data they hold. Nothing the user sees should change.

The fragment keeps a list field, arrLikedData, that collects GetPagesData items. The pull-to-refresh handler clears it. The response callback appends the getData() list of each GetPagesFollowResponse body to it, then hands the list to adapterPageFollowing or shows the "data not found" snackbar when the list is empty. Inside onResponse the body is held in a local named getPublishedPostResponse. Neither name matches the type or the screen, so the need is clarity, not a bug fix.

I'll rename the field to arrPagesFollowing to match the fragment and adapter naming, and the local to getPagesFollowResponse to match its type. I could also restructure the callback, for example by dropping the redundant null check on a list that is always initialised. I'm keeping this to renames so it stays easy to review and can't change behaviour. The field is private, so every use sits in this fragment: its declaration, the clear() in onRefresh, and the addAll, size checks and adapter call in onResponse. I'll search the file for any other references before finishing. The local exists only within onResponse.

Nothing here changes control flow. page_offset still advances by page_size before the null check, and getData() is still passed straight to addAll. There is no logic to test, so compiling is the main check. A quick manual pass should confirm that the first load, scrolling to further pages and pull-to-refresh show the same rows and the same empty-list snackbar as before.